The gift dialog class is still called GiftDialog2. The name is a leftover version suffix and says nothing about what the dialog is. It should be renamed to PrivateGiftDialog, matching the PrivateGiftViewLayout it wraps, and every caller should use the new name with no change in behaviour.

In PPVideoHomePageActivity, the ll_give_gift and ll_gift_count click handler builds a GiftDialog2 with type 1 when workDomain is set. It calls showWithIds with the work's ssId and workId, then attaches a PrivateGiftViewLayout.GiftListener. The class itself extends ResizableDialog and holds a PrivateGiftViewLayout. The "2" in its name is meaningless to readers, and its partner widget already uses the "Private" prefix.

This is a pure rename, so I keep the constructor arguments, showWithIds and setResultListener exactly as they are and only change the type name and import. The class declaration moves to the new name. Every other user has to follow in the same change, or the build breaks:
- PPShortVideoActivity
- PPFullyOpenChatRoomActivity
- RuDynamicDetailActivity
- PPSendPrivateMsgActivity, which uses the one-argument constructor
- UserDynamicAdapter

In PPShortVideoActivity I also rename the local giftDialog2 variable. After that, a project-wide search should turn up no remaining GiftDialog2 references, including any in layouts or proguard rules. There is no new behaviour for a test to pin down, so a clean compile plus a quick manual tap on the gift button is enough.